There is no screen in the app that receives WeChat's answer to a login-authorisation or share request. When a user authorises through WeChat, nothing exchanges the returned code for the user's unionid, and a cancelled or refused authorisation does not reset the pending-return state. That screen needs adding, and it needs tests that deliver WeChat's answer the way the SDK really sends it. The pay tests already build such an answer, but only for the pay screen, so that setup needs to be shareable with the new screen's tests.

In the pay test class, the private payAnswer helper builds a PayResp with the given errCode and writes it into a Bundle along with the WX token. It then sends it through MMessageActV2 with the target class fixed to WXPayEntryActivity. It checks that the resulting started intent resolves to an exported activity and builds that activity with Robolectric. The whole path is correct for any response and any entry screen. Only the response type and the target class tie it to payment.

I'm adding a WXEntryActivity for auth and share callbacks, and its tests need exactly this delivery path with a SendAuth.Resp. I don't want to copy the send-and-build sequence into a second test class. Instead I'll lift it into a public static generic helper that takes a BaseResp and a Class<T extends Activity> and returns the built T. Because it is static, it can't use the instance app field. It will fetch the pubapplication from RuntimeEnvironment itself and still use wxdPayAppID in the sendresp content. That matches the id the new activity passes to WXAPIFactory. payAnswer stays as a thin wrapper, so the existing pay tests keep their signatures. The exported assertion now applies to whichever screen is passed, so the manifest entry for WXEntryActivity will probably need to be exported as well.

For the new screen, the tests should cover three cases. A successful SENDAUTH answer should start a background unionid lookup and finish the activity once it returns. A cancelled or refused auth should set c_cur_wyxreturn_flag to 0 and finish. A non-auth response, such as a share answer, should just finish. The failure path of the lookup also clears the flag. The success path finishes from a background thread through runOnUiThread, so the test will have to wait for that thread before checking isFinishing.